The private constructors of the hand-written data binding classes use inconsistent, unclear or misspelled parameter names for the same things: treeNodes, array, bndings, bidingComponent, vi, vlt. Readers have to work out what each name means every time. The names should be uniform across these binding classes so the slot-to-argument mapping is easier to check. Behaviour must not change.

In ItvTransactionBinding2, the public constructor passes the result of mapBindings, sized 9, into a private constructor. That private constructor takes it as treeNodes. It then casts each slot to the type the superclass expects, in superclass parameter order: the two Guidelines from slots 1 and 2, the ConstraintLayout root from slot 0, then the CustomTextViewNormal views from slots 3 to 8. The name treeNodes says nothing about the array being the mapBindings result. Sibling classes use other names for the same array, such as array and the misspelled bndings. So I will rename it to bindings here and in SingleTextBinding5, CoachingFragmentBinding3 and CrossSellBinding2. In ReportItemBinding3 and ResultBinding I will also rename bidingComponent to bindingComponent, vi to root and vlt to viewsWithIds. Other binding classes probably need the same sweep, so I will check them.

This is only a rename. Every index, cast and argument position stays as it is. Order matters because several arguments share a type, for example the text views, so a careless edit would still compile but bind the wrong view. No new test is needed. The existing binding tests should still pass, and a diff review should confirm the indices are untouched.